On the home to-do screen, the service and contract sections get out of step with their data after a refresh. If a list comes back empty after having had items, the old rows stay on screen under the "no data" placeholder. If a list comes back with items after having been empty, the placeholder stays visible, and for services the time header stays hidden. Dismissing an entry whose id matches nothing in its list also wrongly picks the last entry. Each section should always show exactly what the latest response contains.

In the service and contract loading callbacks, the empty branch and the null branch show the placeholder (llNoServiceData or llNoData) and hide the time header. They never touch the RecyclerView, so whatever adapter was set last keeps drawing its rows. The non-empty branches go the other way. The service branch sets the header text and the contract branch shows tvContactTime, but neither hides the placeholder. The service branch also never makes tvServiceTime visible again. Once a section has been empty, its placeholder stays visible even after data returns.

To fix this, each branch should fully set the section's state instead of relying on what a previous call left behind. In the data branches I hide the placeholder, and for services I also show tvServiceTime. In the empty and null branches I call setAdapter(null) on rvService or rvContract so stale rows disappear. I could instead keep one adapter and clear its list, but the code already builds a new ServiceListAdapter or ContractListAdapter on every load, so dropping the adapter fits the existing pattern and leaves the adapters alone.

In the dismissal handlers there is a separate bug. The loop assigns info = list.get(i) before checking the id, so a scan with no match leaves info pointing at the last element. The code after the loop, which needs a look, probably acts on that wrong entry. I will assign info only when the id matches, so it stays null when nothing matches. Any code that uses info after the loop has to handle null, and I need to check that it does. The comment about the scan stopping at the first match remains accurate.

Tests should cover four cases for each section: empty then non-empty, non-empty then empty, a null data or result, and a dismissal id that matches nothing. After each, the placeholder, the header and the list contents must agree, and no wrong entry may be chosen on a miss.